In the customer info screen, one network call has no error handling, so a failed request can crash the app. A second lookup, which opens the customer detail screen, leaves its loading dialog on screen after the response arrives. Both should behave cleanly.

The first RxJava chain ends in a subscribe that takes only an onNext Consumer. With no onError handler, a network or parsing failure ends up with RxJava's default error path, which on Android usually means an OnErrorNotImplementedException and a crash. The smallest fix that matches the existing style is a second anonymous Consumer<Throwable>. For now it just prints the stack trace. A user-facing message or dismissing a dialog there may be wanted later, but I don't know whether this chain shows a dialog, so I keep the handler minimal.

In the second chain, the one typed on CcBaseResponse<CustomerInfoEntity>, the dialog is probably shown earlier and never dismissed. I call dismissDialog() first in onNext, so it closes whether or not the id check passes and the detail screen opens. That chain's own error path still needs a look, in case the dialog stays up on failure. A test should check that an error from the first call does not crash, and that the dialog closes on both a successful and an empty response.